The reconnect test only proves that reconnecting behind the captive portal logs in at the portal. It never checks that the web-service login follows. A regression that leaves the user without a web-service session after reconnect would pass unnoticed, so the test should cover that step too.

In checkFindsThePortalAndReconnectLogsInAgain, the check fails because the ping is redirected, and the view receives onSessionExpired(). Reconnecting then logs in at the portal. The test waits for onComplete() and asserts that server.state holds "13800000000" under "portal.user". After that it clears calls and calls resetLoginState. Nothing checks that a web-service session exists after reconnect. The doc comment also says the web-service login starts only after a later check passes, which does not match the flow I want to pin down. I believe the presenter already chains the web-service login after the portal login, but that still needs a look before I rely on it.

I'll keep the existing assertions and add two more. The test idles until onLoginResult(..) appears, then asserts that "session" in server.state equals the same number. I'll reword the comment so it says reconnecting logs in at the portal and then at the web service, and that the passing check leads to the web-service login again. Because the new wait comes before calls.clear(), the later part of the test still starts from a clean call list. No production code should need to change.